The setters in the Move class take parameters with an odd numeric suffix (speed1, delay1, actionType1, damage1, cost1 and so on) instead of being named after the fields they set. This makes the API read poorly: IDE hints, generated docs and anyone calling setDamageAndCost see "damage1, cost1" and have to guess what the suffix means. The setters should have parameters named plainly after the property they assign. Behaviour must not change, including the damage-then-cost argument order of setDamageAndCost. The goal is clearer, conventional Java setters.

Every mutator in Move follows the same shape: a parameter named after a field with "1" appended, assigned to the bare field name. That covers setSpeed, setDelay, setActionType, setPriority, setSound, setLooping, setCooldown, setRange, setRepeatCount, setStartFrame, setEndFrame, setName, setOneShot and setDamageAndCost. The suffix is probably there only to avoid shadowing the field, so that the assignment resolves without a qualifier. It works, but it puts a meaningless "1" into the public signatures. Tooling shows that name to callers, and the Javadoc on setDamageAndCost ("Takes damage first, then cost.") has to spell out what the parameter names should already say.

The conventional fix is to name each parameter exactly after its field and assign through this, for example this.speed = speed. I prefer that to other prefixes like newSpeed or a leading underscore, because the standard Java setter form is what readers and tools expect. Parameter names are not part of the binary signature, so callers compiled against the class, and callers passing arguments by position, are unaffected. No other file needs to change. One thing to check is whether anything relies on parameter names at runtime through reflection, such as a serializer compiled with -parameters. That is unlikely here, but worth a quick search.

The real risk in a rename like this is a missed this. If a parameter shadows the field and the assignment becomes speed = speed, it compiles silently and does nothing, and the field keeps its default. So I will make sure every setter qualifies the field, with no exceptions among the fourteen. setDamageAndCost needs particular care. It sets two fields, and the parameter order (damage first, then cost) must stay as it is, even though the body assigns cost before damage. The order of the two assignments does not matter, because they are independent.

The behaviour and comments stay as they are. The remark that an Actor passes the speed to ActorManager.setActionFrame and the note on setSound stay untouched. I will not rename any fields or getters, because that would widen the change beyond the signatures.

A test should pin down the self-assignment trap. For each setter, set a value that differs from the field's default, then read it back through the matching getter. That means a non-zero int for speed, delay, cooldown and range, and true for looping and oneShot. For setDamageAndCost, pass two distinct values and check that getDamage returns the first and the cost getter returns the second, so that any swap is caught. Any setter that lacks a getter, such as setPriority if its read path is named differently, needs whatever accessor exists checked too.